Changing the output index of a boolean operation goes through two helper types that the properties class names only as BooleanOperationsProperties$1 and BooleanOperationsProperties$2. The class does not declare them, so it is unclear what they are and the source is hard to build and to maintain. I want the class to carry its own readable undo edit and editor listener for the output index. Undo should still put back the previous index, and picking an entry in the output combo box should still set the matching index. Users rely on this in the property editor.

Right now setOutputIndex checks that the value really differs. It then builds an edit from BooleanOperationsProperties$1 with the owner, the old index and the new one, adds that edit to the undo manager, stores the value and fires a property change. The property panel builds a ComboBoxPropertyEditor from toComboIndex(outputIndex) and attaches a BooleanOperationsProperties$2 listener to it. Neither of those two types is declared in this class, and their names say nothing about their role. That is the problem: the behaviour I care about sits behind names I cannot read or reliably compile against.

I will declare two private static nested classes inside BooleanOperationsProperties. OutputIndexEdit extends UndoableIntegerEdit, takes the owner plus the old and new values, and implements setValue by calling owner.setOutputIndex. OutputIndexListener implements PropertyChangeListener, reads the new value as an Integer, and calls owner.setOutputIndex(owner.fromComboIndex(index)). Anonymous inner classes would also work. I prefer named static classes that take an explicit owner because they keep the constructor shapes used at the two call sites, so setOutputIndex and the panel setup barely change. They also give stack traces and the undo history a meaningful name. This needs new imports for UndoableIntegerEdit, PropertyChangeEvent and PropertyChangeListener.

There are some edge cases. The listener unboxes getNewValue, so a null or non-Integer value from the combo editor would throw. The combo editor probably always sends an Integer index, but I should check what ComboBoxPropertyEditor fires. fromComboIndex is private or package-level on the outer class, and a nested class can reach it either way. Undo calls back into setOutputIndex, which can itself record an edit. I should check how UndoableIntegerEdit and the undo manager deal with edits added during undo, and keep that behaviour as it is rather than change it here.

Tests should cover three things. Changing the index and then undoing restores the earlier index. Setting the same index twice records only one edit. A property change from the combo editor carrying a combo index results in outputIndex equal to fromComboIndex of that value.